Choosing the Adult tab from the home screen's top bar opens it straight away and lists its channels with no PIN at all. The PIN expected for the adult lock also starts out empty instead of the user's own. Picking that tab should ask for the PIN first. A wrong code should show "Kodi gabim" and keep the channels hidden. The right code should open the tab and let a channel play.

Today `selectOverlayItem` treats every top-bar item the same way. It sets the category index, clears the sub-category, search and filter, sets the route to "category", and resets `channelIndex`, selection and scroll. Nothing checks `isAdultCategory` or `unlocked`, so the adult tab opens with no PIN. In `HomeScreen`, `expectedPin` starts as an empty string. I plan to seed it from the per-user `adultPin_<username>` preference, then `user?.adultPin`, then the "2580" fallback. When the item is adult and still locked, I record it in `pending`, clear `pinError`, and hand off to `ClearPasswordAction` with the tab's index, `bar`, a `pinStep` state, `selected` and `pin`, then return early. That way the tab's channels never load before unlocking. When the user picks any non-adult tab, I set `unlocked` back to false, so the adult tab has to be unlocked again later. `pinStep` replaces `channelIndex` in the parameters of both `selectOverlayItem` and `selectChannel`, and `pin` becomes a `C.d0_2<String>`. The call sites still need a look.

The test should walk the real key path. It presses up to the bar, right five times to reach Adult, then center, and checks that "PIN" is shown. After "1111" it expects "Kodi gabim" and no "Night TV". After back, it opens the tab again and enters "1234", which is probably the demo user's stored PIN. Then "1. Night TV" should appear and center should bring up "Night TV" first.